When someone buys airtime or a bundle for a newly typed number, the number is sent as typed, not in the international form that the picker's contacts use. The airtime entry should send the international form. Then the purchase pays that number, and the operators' bundle patterns match it.

Today PhoneInputViewModel has a flag, useFormattedNumber, that defaults to false. With it off, submitContact sends the number as typed and not formattedNumber, which is the number with the dial code and no trunk prefix. The airtime entry does not turn the flag on, so a typed number leaves in its local form. Contacts from the picker probably carry the international form. Bundle matching and payment probably key on that form, so a typed number can fail to offer bundles or can pay a different string. I could set the flag from the airtime entry screen. But nothing in this version sets it anywhere, so changing the default to true is the smaller fix and covers every entry. I'll say this in the doc comment.

formattedNumber is null while the number is invalid. I need to check that submitContact only runs when a valid number exists, which fits with Next staying off while the number is incomplete. Other users of the view model probably need a look, since they will now send the international form too. An end-to-end test from the home screen should type a new number and pin down several things. Next stays disabled while the number is incomplete. A full number offers airtime or bundles. A bought bundle is paid for that number. The airtime amount reaches the server for it.